The "your articles" screen shows a doctor's published articles ten at a time. The list's footer is supposed to fetch the next ten when it scrolls into view. Today the screen's tests only cover a short list, so nothing checks the paging. A regression could leave doctors with more than ten articles unable to reach their older ones. The screen's tests should pin down that the first page holds ten and that the footer brings in the rest.

The existing test opens DorrezaYourArticleAllActivity against the replacement health-feed server. It checks that the signed-in account's published articles appear newest first, with "Caring for your teeth" in row 1. It also checks that the adapter holds the two articles plus the footer, three items in all. That never goes past one page, so the ten-per-page limit and the footer's load-more behaviour are untested. I'll add a test that posts twelve more published articles for account "31", using ids 5 to 16, which are probably clear of the fixture's ids. With the two existing ones that makes fourteen. I'll also update the class comment to say "ten at a time" and describe the footer.

On open, the adapter should hold ten articles and the footer, eleven items in total. Binding row 10 through the texts helper is probably what brings the footer into view and triggers the next fetch. After waiting for the count to grow, I expect fifteen items: fourteen articles plus the footer. So the footer stays even though the second page is short. Because the order is newest first, the older "Caring for your teeth" should now sit at row 13, which shows that page two is appended in order rather than replacing page one.